On the three-slider screen, the lamp's on/off button ignores what the hardware reports. When the lamp says it is off, the button shows the off image, but the first tap still sends the "on" command, as if the lamp were off in every case. The button should follow the state the lamp reports, so the first tap always sends the opposite of that state. The screen also piles up layout listeners each time it refreshes from the device. It should not leave listeners behind after they have done their one-time job.

When HardwareReturnState.requestState is true, this screen copies the reported colour values into redValue, greenValue and blueValue. It also applies the clamp_off image if onOffState is false. It never touches onOffFlag, though, and the clampOnOff click handler branches on that flag. Because onOffFlag starts false, the first tap always switches to the clmp_on image and sends "01", whatever the lamp said. My fix is to assign onOffFlag from HardwareReturnState.onOffState right next to the image update. That way the flag and the picture come from the same source, and the click handler can stay as it is. MainActivity has the same flaw in its own refresh and needs the same one-line assignment. I'll also reword the comment in the click handler, since "always sends 01" stops being true.

The second problem is the three OnGlobalLayoutListeners added to redProgress, greenProgress and blueProgress. They position the bars once layout has given a measured height. The isFirst guard keeps each one from running twice, but the listener stays registered, so each refresh adds three more dead listeners that still get called on every layout pass. The cleanest fix is for each listener to call removeOnGlobalLayoutListener(this) on its own view's ViewTreeObserver inside the isFirst branch. I'll keep isFirst as a cheap guard rather than rework the positioning. One thing I still need to check: removeOnGlobalLayoutListener requires API 16, so the min SDK, or a suppression, needs a look.

A test should cover two cases. First, report the lamp as on, tap once, and confirm the off command goes out and the off image shows. Second, report it as off and confirm "01" is sent. After several refreshes, each progress view's observer should hold no leftover listeners, and the bar positions should still match the reported values.